Several Robolectric test classes (ProfileTest, ResumeTest, SettingsTest and others) each carry their own copy of the same setup code. Every copy makes up a random phone number, registers it against the stub server, builds the session query, stores the login in shared preferences and posts forms with an OkHttp helper. They also each define a small text-reading helper. The copies have already started to drift. For example, some store only token_userid and isVisitor, not the full login. The tests should share one place for this setup, so that new tests stay short and all of them log in the same way.

Right now ProfileTest's setUp starts the stub server and keeps its base URL. It makes a phone number from "139" plus eight random digits and registers it in two steps: the code request to /tool/appcode/appreg, then /appregist with StubServer.lastCode(phone). It builds the "?user_id=…&token=…" session string and creates a resume. It then writes token_userid and isVisitor into SharePrefUtils. A private call() posts a FormBody through a static OkHttpClient and asserts result_code is 1. A private text() reads a TextView. ResumeTest has almost the same code, including a send() split out of call(). SettingsTest keeps its own server field and its own call() for a GET. This is the same code copied across files, and the copies already differ.

AppHarness already owns the stub server and the looper settling, so I'll move the shared pieces there rather than into a base test class. The test classes are plain Robolectric classes, and static helpers fit better with the static imports they already use for assertions. AppHarness gets newPhone, register, session, logIn, post, get, send and text, and holds the single OkHttpClient. newPhone uses Locale.ROOT in its String.format so the digits don't change with the default locale.

One behaviour difference needs care. The old code asserted result_code 1 on every call, but the logout GET in expiredLoginLeadsToLogin and the /appmsg check in SettingsTest must not assert success. SettingsTest even expects 3. So post asserts result_code 1 and get does not, and that matches how each is used. The logout was a bare execute().close() and ignored the body. Now it goes through get, which parses the response as JSON. I should check that /applogin/logout answers with JSON. logIn also writes token and user_id in addition to token_userid and isVisitor, to match a real password login. That is a small change in state for ProfileTest. expiredLoginLeadsToLogin overwrites "token" itself, so it should still work, but I'll rerun it to confirm.

In ProfileTest, the base field and the static HTTP client go away. There is one place that still fetches a URL directly: the avatar download in the information-edit test, which GETs show_photo. That is an absolute URL from the server and the body it returns is an image, not JSON. Neither post nor get fits it, because both prepend baseUrl and expect JSON. For now I'll use a new OkHttpClient inline there and keep the Request and Response imports. FormBody, Random and StubServer imports can go. TextView still seems used elsewhere in the file, so I'll check before removing that import.

ResumeTest keeps its base field because it still builds multipart uploads itself. Those calls can go through the shared send, but send no longer asserts result_code, so any spot that relied on that assertion has to check the result itself. I need to look at those call sites. SettingsTest drops its server field and its call helper. The other test classes that have the same copied code should switch over in the same way.

No test covers the helpers themselves. The existing tests pin them down: the ProfileTest and ResumeTest setUps register, create a resume through post and log in, and the expired-login and logout checks use get with its non-1 codes. If they all pass unchanged, the shared setup works the same as the old copies, including the extra preference keys.